When a user picks a large photo from the gallery as their profile picture, the app sometimes shows "An error occurred" instead of using a smaller copy. Picking a picture should step down to a smaller size whenever the larger one can't be read into memory, so that the profile picture still gets set on low-memory devices.

Today getFileFromAddImageIntent reopens the picked Uri and tries to decode it at 1024, 768, 512 and 256 px, going on to the next size only when an OutOfMemoryError escapes. But decodeStream often gives null when it runs out of memory rather than throwing. The code then returns null at once, so the smaller sizes are never tried and the account edit screen shows an error. I'll make a null bitmap continue to the next size, the same as the error does, and update the javadoc to match. Returning null as soon as one size fails is wrong because null there does not mean the image can't be decoded at all. A truly unreadable image still ends with null once all four sizes fail. An IOException while opening a stream still ends every attempt.

The test in AccountEditTest registers a stream supplier for the picked Uri. The first two opens throw OutOfMemoryError on read, and later opens give a real PNG. The test then waits until the account change key 2 is recorded instead of an error dialog, which shows that a smaller size was taken.